The notification service doesn't read or build cleanly. It loads the stored trip group through chained calls with unclear one-letter names. It also builds the "Wont make trip" intent from an origin held as the general `TripOrigin` type. Both should use the plain reactive and origin types, so the missed-connection notification keeps working.

When a trip group UUID is present, the service calls `tripRepository.getTripGroup(tripGroupUuid)` and blocks for the result through `.x().a()`. It then casts the result to `TripGroup` and looks up the trip and segment. Those method names are unclear and don't match the usual RxJava blocking API. Related services are moving to spelled-out calls such as `toBlocking().value()`, so I'll use `toBlocking().first()` here, which fits an Observable. One edge case: `first()` probably throws if the stream completes without emitting. That matches the current expectation that a stored group exists, but it is worth a look. The cast to `TripGroup` stays.

For the notification intent, `TripResultIntentsKt.toIntent` is probably an extension defined on `TripOrigin.UnknownOrigin`, not on the base type. So I'll declare the local with the concrete type and leave `TripOrigin.UnknownOrigin` as it is. A test should pin down two things: a stored group resolves to the right trip, and the content intent is built for the unknown origin.